In OrderDetailPresenter, loadOrderDetail takes parameters named `_token` and `articleGid`, and the success callback holds the response body in `portalResponse`. None of these names describe what the values are: a token and an order's gid. Rename them so the method reads correctly and so readers are not misled into thinking it deals with articles or a portal. Behaviour must not change.

The method already logs "orderGid:" in front of its second argument and passes that argument to getWaiterApi().getOrderDetail, so the value is an order id. Calling it `articleGid` contradicts both the log text and the API call. The leading underscore on `_token` is an odd convention and adds nothing. The local `portalResponse` is just the BaseResponse<OrderBean> body that gets forwarded to showWaiterOrder. I'll rename these to `token`, `orderGid` and `body`. Java callers pass arguments by position, so no call sites need to change. I'm doing only the renames rather than a wider cleanup, which keeps the change easy to check.

Everything else stays as it is. The log call remains outside the try block, a detached view still drops the result, and a null body is still passed through unchanged. No test needs new assertions. The existing ones, if any, should still show the same request arguments and the same body reaching the view.